BubbleJsonBuilder reads the carrier name through `util.AppProvider`, while the rest of the app is moving to a single application-context accessor, `AppContext`, now under the `appcontext` package. This leaves two parallel ways to reach the application context. Consolidate on `AppContext` so there is one accessor and the older one can eventually go away.

Right now BubbleJsonBuilder gets a Context from `AppProvider.get()`, asks it for `TELEPHONY_SERVICE`, and casts the result to a nullable TelephonyManager. It writes `networkOperatorName` under the "valhalla" key, or an empty string when the manager is null. Other files now import `AppContext` from `appcontext` instead of `vb`, so the accessor is being unified under that package. This file is the one still using a separate provider. I want it to go through `AppContext.get()` as well, while keeping the nullable cast and the empty-string fallback exactly as they are.

The file doesn't show an import for `AppContext`. Probably it is declared in the same package, or an import sits outside the visible hunks. I need to confirm it resolves to `appcontext.AppContext` and that `get()` returns a Context. I also need to check whether anything else still uses `util.AppProvider` before deciding whether to remove it. A test should pin down that "valhalla" holds the operator name, or "" when the service is missing.